The travel list adapter builds its cover-image options with opaque, unreadable names (f2.h_2, W1.i_2, options.C). That makes it hard to tell what the rounded-corner cover styling does. Express it through Glide's ordinary, readable request-options API, with the same appearance.

Right now `convert` in `CommonTravelListAdapter` creates an `f2.h_2` and calls `C` on it with `W1.i_2()` and a `RoundedCornersTransformation2(mContext, 5f, 5f)`. It then applies that to the Glide load of the resolved cover URL. Judging by the parallel updates in other files, `h_2` plays the role of Glide's `RequestOptions` and `i_2` the center-crop transformation. So this amounts to a center crop followed by 5-unit rounded corners.

I'll switch to `RequestOptions` with `transform(CenterCrop(), RoundedCornersTransformation2(...))` and import both classes. The order stays center crop first, then rounding, so corners are rounded on the cropped bitmap. The rest of the Glide chain stays as it is. Other files move off the same names in step, so this should be done consistently across them, though several there still call short methods such as `C` or `D`. A useful check is that the rendered cover still fills its view, cropped, with rounded corners.